Drawing a rotated image into a destination buffer gives wrong results. Non-square images rotate about the wrong point, so they end up skewed off-centre. Rows come out shifted by one: the first row gets drawn over, and the last row is lost. Placing the image near or past the destination's edge wraps pixels onto other rows or fails with an out-of-range error. Rotation should stay centred for any size, and drawing should clip cleanly at the destination edges.

The rotator walks source coordinates in 20-bit fixed point. It starts from fxOffset and fyOffset and steps them by dy and dx per row. The starting offsets mix the two dimensions. fxOffset scales the combined (dy + dx) by src.width / 2, and fyOffset scales (dx - dy) by src.height / 2. That only works when width equals height. The correct centre needs dx paired with its own axis's half-size and dy paired with the other axis's half-size: width/height for x, height/width for y. I am splitting the terms that way rather than swapping which half-size each line uses, because each rotation term belongs to a different axis.

The loop's update clause recomputes index from (y + i) before incrementing i. So the second source row lands on the same destination row as the first, and every later row sits one row too high. Moving i++ ahead of the index update fixes that. The bounds check only guards the source sample. A destination column x + j outside 0..dst.width wraps onto a neighbouring row, and rows outside dst.height overrun the array. I am adding destination clipping to the same condition so off-screen pixels are left untouched, like out-of-source samples already are.

Tests should cover three things. A zero-angle draw of a non-square image must reproduce it exactly at (x, y). A 90° rotation must stay centred. A draw at negative or overflowing coordinates must neither throw nor wrap.